The handler that runs after the KYC back image is cropped and compressed is very hard to read and check. It builds the upload with a one-letter media-type call, sends a thirteen-part document update using getters numbered only by position, and its method names say little about what they do. Nobody can tell at a glance which form field goes where. I want the handler to read in plain, meaningful names that match the rest of the app's upload screens. Every route must keep sending exactly the same request as it does now.

Right now, once the back image is compressed, the handler widens the back preview and stores the crop URI. It wraps the file in a RequestBody whose media type comes from MediaType.d applied to FileUtils.getMimeType(path), and builds a "back_image" multipart part named after the file. It then branches on getUpdateFrom. "update_aadhar_card" calls updateKycDocument with thirteen values pulled through getFirstPart up to getThirteenthPart from whatever buildUploadRequest returns. "yes_bank_kyc" picks a screen type and calls submitAadhaarUpload. Anything else takes the default route. The logic itself is fine. The trouble is that the names hide what is being sent.

My plan is to swap in the real names without touching behaviour. MediaType.d becomes okhttp's MediaType.parse, and buildUploadRequest becomes buildDocumentRequest. The numbered getters become the fields they actually carry: calling sequence, secret question, answer, request id, dob, document, document number, screen type, component id, component name, new document, front and back. submitAadhaarUpload becomes uploadAadhaarImages. I keep them in the same positional order, because updateKycDocument takes them by position. A wrong order would still compile and quietly send the wrong fields, so I still need to check the interface signature against each name. One thing to look at is what MediaType.parse does when getMimeType returns null or a malformed type. The old call's behaviour there is unclear, so I need to confirm that parse handles that case the same way before relying on it.

I rename rather than wrap the old names in helpers so that there is one vocabulary across the app. The PAN crop handler, BankUploadSignatureActivity, AddBankFragment and UploadBankStatementSheet are getting the same treatment: MediaType.parse, gson.fromJson, real listener and activity-result contract names. The declarations on Kyc2Activity and the request model have to be renamed too, and any other callers probably need updating as well.

A test should pin down the outgoing request on the "update_aadhar_card" route. It should check that all thirteen parts arrive in the same order, that the "back_image" part carries the compressed file's own name, and that the media type matches the file's mime type. On the "yes_bank_kyc" route, it should check that "ETB" in any case selects the ETB screen type and that other values fall back to "aadhaar_upload".